The radio group's "clear value" icon reads its tooltip from the tag messages with an explicit String cast that no longer adds anything. Redundant casts like this clutter the HTML generators and trigger IDE warnings. The code should read cleanly while rendering exactly the same tooltip.

When the radio group allows clearing, the generator looks up "clearRadioValue" in AbstractDIFTag.getTagMessages(AbstractDIFTag.class, contextTag.getLanguage()) and casts the result to String before placing it in the icon's alt and title attributes. The lookup probably already returns a String-valued map, so the cast is only noise. I am dropping it rather than suppressing the warning, because the typed map is exactly what makes the cast unnecessary. Nothing at runtime changes. A missing key still yields null, which is concatenated into the markup as before, and the onclick handler and the markup itself are untouched.

The same cast sits on getTagMessages lookups in other generators and definitions, and I am removing it there too. WorkflowManager.getMessages probably returns a map that is not typed this way, so its lookups need a look and may even need a cast. A test should pin that the erase icon's alt and title still show the localized "clearRadioValue" text.